The tile-set opacity check reports a whole set as opaque as soon as one tile passes a quick opacity test, even when later tiles are transparent. Every tile should be examined, and the set called opaque only if all tiles are. Otherwise transparent tiles get treated as opaque.

Inside the loop over tiles in TileSetOpacity, each of the three quick checks returns true straight away. Those checks are image.getTransparency() being OPAQUE, the color model having fewer than the required components, and hasAlpha reporting no alpha at pixel 0,0. So the first tile that looks opaque decides the answer for the entire set, and the tiles after it are never looked at. A quick check only proves that one tile is opaque. It should move on to the next tile rather than end the method. I'll change each of those returns to continue and leave the loop's other exits alone. A transparent tile still makes the method return false, and the final answer comes from the code after the loop, which probably still returns true once every tile has passed.

The comment in hasAlpha says an interrupted grab makes the caller "return true". That now needs to say the caller treats the tile as opaque. OpacityChecker has the same early returns and the same comment, so it gets the same fix. A test should build a set whose first tile is OPAQUE, or has no alpha at 0,0, and whose later tile has transparent pixels, and check that the result is false. An all-opaque set should still come back true.